The app uses local helpers for two effects: a blur transform on crossfaded photos (effects.BlurTransformation) and the shimmer placeholder on loading views (loadingmask.ShimmerMask). We want both effects to come from the published libraries instead, the Coil transformations blur and the skeleton layout. The blur strength, colors, angle, corner radius and timing must look and behave as they do today.

In GroupUtils the photo rotation passes new effects.BlurTransformation(activity, 25f) to loadImageCrossfade for the blurred back pair. createShimmer builds a loadingmask.ShimmerMask through ShimmerMasks.create, sets mask color 0xFFE8E8E8, shimmer color 0xFFE0E0E0, angle 45, corner radius 25f and duration 1000 ms, and calls showShimmer before it returns the mask. The move to the libraries means using com.commit451.coiltransformations.BlurTransformation, which takes the same context and radius. The mask becomes com.faltenreich.skeletonlayout.Skeleton, made by SkeletonLayoutUtils.createSkeleton. Its setters match the current ones, so only the type, the factory and the show call change. showShimmer becomes showSkeleton.

I use fully qualified names in place here, as the old code did, and I leave the imports alone. createShimmer's return type changes, so every caller that keeps the handle has to change its declared type. Callers that hide the mask probably need to switch to hideSkeleton, and I still need to check them. The other classes that use the blur get only their import or their fully qualified name changed. The build also needs both library dependencies. A test should check that createShimmer returns a skeleton that is already showing, and that the blur still gets radius 25.